After an advisor signs in, the main screen behind the menu is blank, and the hamburger does not reliably open the navigation drawer. Once the inward-create form has been shown, the drawer stays locked closed on every later screen. Pressing back from a screen also leaves the later screen's title and back arrow on the earlier one. After sign-in there should be a landing that shows the advisor's counts under the app's title. From that landing, and from each menu button's screen, the hamburger should open the drawer, and the drawer's items, including logout, should work.

Today `startDatabaseInit` removes whatever sits in `content_frame` and then opens the menu, so closing the menu leaves nothing behind it. Drawer locking is left to the individual screens. `InwardCreateFragment.onHiddenChanged` locks the drawer closed whenever it is shown, and no code unlocks it when another screen takes its place. Once that form has appeared, the hamburger on every following screen is dead. On back, `onBackPressed` pops `shownScreens` and calls `showScreen` on the previous fragment. It restores neither the title nor the indicator state that fragment had, so the list comes back under "Quote Submission" with a back arrow.

For the landing, I plan to show it right after the remove in `startDatabaseInit`, probably through the existing `showLanding(true)`, so the menu opens over the landing. Closing the menu then reveals the counts and `app_name` as the title.

For the lock, I would rather reset it centrally than touch every fragment. In `showScreen`, if the fragment is still hidden, meaning it is really being brought up rather than re-shown while already visible, I set `LOCK_MODE_UNLOCKED` before the show transaction. A screen that wants the drawer closed can still lock it in its own `onHiddenChanged`, which runs after the show and so wins. That gives "open by default, locked by exception". Because the create form is one of the screens whose hamburger should open the drawer, I remove its lock call and the now-unused `DrawerLayout` import. The alternative, unlocking in each fragment's `onHiddenChanged`, would scatter the same line everywhere and repeat the bug the next time someone forgets it.

For back, I keep two maps keyed by fragment: the title, and whether a back arrow was shown. I record both at the end of `showScreen`, after the caller has set them up. `onBackPressed` then sets `screenTitle`, the title view and `showBackArrow` from the stored values before calling `showScreen(previous, 0)`. As a result, the re-recorded values match what is being restored. One case needs care: the stored `Boolean` is unboxed, so every fragment in `shownScreens` must have passed through `showScreen`. It does, because that method is the only place that appends to the list.

The test has to pin down the whole flow. Sign in as advisor1, wait for the menu activity to start, build it and press back, and assert that it finishes. Then wait until `dashboard_counts` contains "Inwarded vehicles: 1\n" and the title equals `app_name`. Opening the drawer means clicking the toolbar's `ImageButton` and driving the animation. I advance the main looper by 50 ms and call `computeScroll` for at most 20 frames, stopping once `isDrawerOpen(START)` is true, then assert that it is open. For each of the five menu buttons, the test taps home, clicks drawer item i, and checks the title against `nav_items[i]`. It then builds a fresh menu activity, clicks the button, and feeds the started intent back through `controller.newIntent`, so the next iteration tests the hamburger on that button's screen. Finally, item 5's logout alert is confirmed and `LoginActivity` must start.

Separately, the inward test should press back from the quote screen and assert three things: the search list is visible again, the title is `app_name`, and `drawerToggle.isDrawerIndicatorEnabled()` is true.